The project filter dialog no longer builds against the shared filter dialog base class and the standard fragment transaction API. Several calls use names that do not resolve: the transaction chaining, the container that holds the module spinner, the accessor for whether a custom filter was restored with only its IDs, and the loop over a module's project filters. The sibling dialogs for CRM, Bigin, Books, Reports and Drive have the same problem. I want the dialog to compile again and behave as intended. Choosing "all portals" should hide the module section, and each picker should open as a sheet that the back button closes.

Right now `ProjectFilterDialog` opens its picker sheets through transaction calls ending in `.j()`, and one ending in `.h("null").j()`. It shows and hides the module section through a field called `layout_2`. It checks restored custom filters with `filter.isOnlyIDLoaded()`, and it iterates `projectModule.getProjectFilterList()` as if that already returns a typed list. None of these match the names the rest of the project uses. The sibling dialogs have the same trouble with `containerLayout`, `filterLayout` and `bottomFilterLayout`. The shared container in `BaseFilterDialog` is probably the field `layout`, and every subclass should use it.

The names `h` and `j` are unclear on their own. Other transactions in this same file already chain `.addToBackStack("null")` followed by `.j()`. So the `.j()` there is the final commit step, and the one `.h("null")` call, which takes the same "null" argument, is the back-stack call. I'll write them as `addToBackStack("null")` and `commit()`, matching the other dialogs. I'm keeping plain `commit()` rather than `commitAllowingStateLoss()`. These transactions run from click listeners while the dialog is active, and switching to state-loss commits would change behaviour rather than restore it. I'm also keeping the string "null" as the back-stack name, because other code may pop by that name, and that still needs a look.

For the container, I'm pointing every use at `layout` instead of declaring a local `layout_2`. The module spinner view is added to it, and it is hidden for portal id 0 and shown otherwise. If I declared a separate field, the base class's view hierarchy would never contain it, and nothing would show. In the id 0 branch the dialog still empties and hides `dependentLayout`, turns on multi-portal search, and drops the project and module objects. The other branch still shows the section and calls `setProjects`.

The custom filter accessor becomes `getOnlyIDLoaded()`. That is probably how `ProjectFilterObject.CustomFilter` exposes its flag, and I should check that getter's return type. The restore logic around it stays the same: saved values are matched back by `getName()`, and values whose names are gone drop out.

`getProjectFilterList()` probably returns a raw or loosely typed list, so the for-each needs a cast to `List<ProjectFilterClass>`. That is an unchecked cast. It holds only if the module really fills that list with `ProjectFilterClass` items, and that is worth confirming where the list is built. Tightening the getter's generic type would be cleaner, but it reaches into another class. The cast is the smaller step here. The loop still runs only while `isAdded()` is true, so a late callback does not build views with a null context.

To test this, the dialog and the sibling dialogs should compile. With a project and module chosen, selecting portal id 0 should set the shared container to GONE and clear `dependentLayout`, and any other portal should set it back to VISIBLE. Tapping each picker should push a fragment onto the child back stack, and pressing back should pop it and leave the dialog showing. A custom filter restored with only its IDs should come back with just the values whose names still exist.